The two openDetailView helpers in ZDUtil do not build: each picks which preview screen to launch from a media type, but the image case selects a different screen from the video/audio default. Both helpers need to compile and open the right preview for images, video and audio.

In both overloads, one keyed on ZDAttachment.type and one on a caller-supplied acceptedType, detailPreview is declared with var and initialised to ZDFileChooserDetailedPreviewActivity::class.java. Kotlin infers its type as Class<ZDFileChooserDetailedPreviewActivity>. The image branch probably reassigns it to the image preview activity, and that is a type mismatch, so neither function compiles. The fix is to declare the variable as Class<out android.app.Activity>. Both preview activities extend AppCompatActivity, so either class fits, and the Intent built from it works unchanged.

I could turn the if/else chain into a when expression and let Kotlin infer a common supertype. An explicit type is the smaller change, keeps the two overloads parallel, and avoids relying on inference. The video/audio branch and the fallback stay on the detailed preview. A null attachment type still skips everything through let. A test should check that an image type launches the image preview, and that video, audio and an unknown type launch the detailed preview, for both overloads.